The data-binding classes still refer to their helper types by unclear short names. The include table is typed as B4.m_2 and filled through a method called w, and the lifecycle owner parameter is typed as androidx.lifecycle.x_2. These names hide what each piece is for. The settings binding and its sibling bindings should use descriptive names for these types so the code can be read and maintained.

In SettingsBinding, the static sIncludes field is a B4.m_2 built with 23 slots. Its w call registers layout_toolbar_private at slot 2 under position 1. The overridden w takes an androidx.lifecycle.x_2, calls super, and forwards the owner to the toolbar include. Nothing here says that B4.m_2 is the included-layouts table or that x_2 is a lifecycle owner. The overloaded w on the table also looks like the binding's own w, which makes the code confusing to read.

I'll retype sIncludes as IncludedLayouts and call setIncludes instead of w. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The slot count, positions, layout names and layout ids stay exactly as they are.

I'm keeping the binding's own method named w. It overrides the base class, and the toolbar include is also called through w, so renaming it would ripple well past this rename. The other bindings, MenuItemsBinding, ContactListBinding, WifiIssuesBinding and the rest, need the same type and method renames. ContactListBinding and ContactBinding2 also read the observable's value through get() instead of the field c, so those should switch in step.

The helper classes have to exist under the new names, and every other user of them probably needs a look. This is a pure rename, so a test only needs to confirm that the project compiles and that the binding still forwards the lifecycle owner to its toolbar include.